Two classes in the home screen have misleading names. The monitor named as a network status monitor actually reports general device status, including low RAM. The settings "view" is really a Dialog. They should be renamed so their names match what they do, and readers are not misled.

In BackgroundTask, case 0 casts its target to NetworkStatusMonitor to poll a DeviceStatus, and case 3 casts to MainSettingsView to scroll its scrollView. The monitor's output is a DeviceStatus, and elsewhere it records ramLow. The field holding it on HomeActivity is already called deviceStatusMonitor. The settings class is stored in a field that is treated as a Dialog, with isShowing checked and a dismiss listener attached. So the names NetworkStatusMonitor and MainSettingsView are the odd ones out. I'll rename them to DeviceStatusMonitor and MainSettingsDialog.

A pure rename changes no behaviour, but every reference has to move together or the build breaks. That covers the casts here, plus ActivityActionTask, HomeActivity's imports, fields and constructor call, HomeCallback, DismissCallbackListener, ActionRunnable2 and ValueSupplier. Comments that mention the old name need updating too. The separate vehicle settings dialog presumably also deserves a clearer name, so that it is not confused with the main settings dialog. No new test logic is needed. A successful compile, plus the existing polling and settings-refresh paths still working, is enough to pin it down.